When an ID card is scanned and the back side has a long-term expiry (for example 长期 instead of a date), building the validity string breaks, so that card's validity is not recorded. The scan should show the sign date followed by the long-term text after the dash, while normal cards keep the "yyyy.mm.dd-yyyy.mm.dd" form.

Separately, if saving the scanned image fails before upload, the loading dialog stays up until its timeout and the user is never told. A failed save should close the dialog at once and ask the user to scan again.

In saveBitmap the loading dialog is shown first. The bitmap is then compressed into a file under "ocr/" plus the cid, and uploadPic is called. If the stream work throws, the catch only prints the stack trace. uploadPic is never reached, and nothing but the loading timeout closes the dialog. The FileOutputStream and BufferedOutputStream are also only closed on the success path, so a failure leaves them open. I will open both in a try-with-resources header, so they close on every path. The explicit bos.close() inside the block then becomes a second close, which is probably harmless for these stream types, but I should confirm that. In the catch I will dismiss the dialog and show a toast asking for a rescan. The comment above showLoadingDialog has to be updated to say that a failed write also dismisses the dialog.

The validity string joins the sign date and the expiry date and then inserts separators at fixed offsets. The comment says each offset counts the separators already inserted. With 16 digits, the string is 19 characters after the first three inserts, and offsets 15 and 18 are valid. A long-term expiry is a short text, so the string is much shorter at that point, and sb.insert(15, ".") throws because the offset is past the end. What happens to that exception inside the OCR callback still needs a look. Either way, setValidDate and probably the later setQzplace are skipped.

A tight fix is to insert the two expiry dots only when the builder is exactly 19 characters long. That is the length of the full-date case, and anything else keeps its expiry text untouched after the dash. I prefer this to checking for the literal 长期, because other long-term wordings would still work. I will extend the comment to describe the long-term case.

Another activity writes its bitmap with the same stream pattern and should get the same try-with-resources treatment. It also formats a duration with String.format, which I will pin to Locale.US so the decimal separator stays a dot.

Tests should check that "1111223344445566" formats to "1111.22.33-4444.55.66", and that an 8-digit sign date followed by 长期 gives "yyyy.mm.dd-长期". They should also check that a failing write dismisses the dialog, shows the toast and never calls uploadPic.